The status toggle in EventFeedbackActivity uses local names that hide what they hold. `tempStatus` is really the new status. `setValue` and `setvalue` differ only by case, one a String and one a byte. This makes the send path hard to read and easy to get wrong. I want clearer, consistent names here and in the sibling activities, with the behaviour unchanged.

In `sendStatusChange`, the code flips the current `statusChar`: '0' becomes '1', and anything else becomes '0'. It writes that char into `statusChars` at `length - statusFromEnd` and builds a String from the array. It converts the String to a byte with `ByteUtil.binaryStr2Byte`, logs it, and puts it into a two-byte little-endian buffer followed by a zero byte. The trouble is only in the names. `tempStatus` is not temporary, it is the status being requested. `setValue` and `setvalue` are the same word in different case for a String and a byte, so one slip swaps them.

I'll rename them `newStatus`, `statusStr` and `statusByte`. Those match what the sibling activities are getting: MacValueActivity uses `statusStr` and `statusByte`, and HiddenModeActivity uses `newStatus`. A reader then sees one pattern across the status screens. I won't pull a shared helper out of these near-identical methods. Their bit positions and callbacks differ, and that is a bigger change than a readability pass needs. Nothing about the logic moves: the cast to char, the index, the log text and the payload order all stay as they are. A test only needs to confirm the payload is unchanged, for example that statusChar '0' still yields the flipped byte followed by 0x00.